On the activity screen, the forwarder that passes loading flags to the view still calls showRefreshing and showLoading. The view API now uses setRefreshing and setEmptyVisible instead. The forwarder also still uses the old function and unit types, while the presenter and sibling handlers use Kotlin's standard Function1 and Unit. The forwarder should drive the current view methods with the standard types, so the screen builds and shows its refresh and empty states correctly.

BooleanCacheForwarder is a two-way handler selected by `kind`. Kind 1 unboxes the Boolean and calls showRefreshing on the captured ActivityPresenter.ActivityView. Kind 0 falls through to showLoading. Any other kind throws null. Every path returns t0.l.a, and the class implements t0.q.a.l<Boolean, t0.l>. ActivityView declares setEmptyVisible(boolean), and its boolean setters probably no longer include showRefreshing or showLoading. The presenter binds repo.loading() to kind 0 and repo.pageLoads to kind 1, wrapping handlers as Function1 and returning Unit.INSTANCE. So this class has to match both the new types and the new method names.

I could add shims to the view that keep the old names, but that leaves two names for the same state. Instead, kind 0 will call setRefreshing, and kind 1 will call setEmptyVisible. The class will implement Function1<Boolean, Unit> and return Unit.INSTANCE. The unboxing and the throw on an unknown kind stay as they are. I still need to check that setRefreshing is declared on ActivityView. A test should confirm that kind 0 forwards true and false to setRefreshing, kind 1 forwards them to setEmptyVisible, and both return Unit.INSTANCE.